The score adjustment dialog can only be created with a completion listener. It should also be usable without one, for example when it is recreated with no arguments. Then confirming a valid score should just close the dialog instead of crashing.

Right now AdjustmentScoreDialog has only the constructor that takes a CompleteListener. On confirm, after checking that the score is not empty, it always calls listener.complete(text, score, this) and leaves the dialog open so the listener can decide when to dismiss it. Since it extends a Dialog type that has dismissAllowingStateLoss, it is probably a fragment-style dialog. Such dialogs usually need a no-argument constructor, for example when the framework rebuilds them. If the dialog is built that way, listener is null and confirm would throw a NullPointerException.

I'll add an empty public constructor. In the confirm branch, when listener is null, I'll call dismissAllowingStateLoss and return, which is the same thing cancel already does. The empty-score toast check still runs first, so the early exit only happens for valid input. I'm guarding at the call site rather than adding a no-op default listener, because with a no-op the dialog would never close on confirm. A test should show that confirming with no listener closes the dialog without a crash, and that with a listener the dialog stays open and complete is called.